Logging goes through a `Logger` helper with inconsistent method names: `log`, `error`, `logError` and `logException`. The codebase should use one logging entry point with a consistent debug/error vocabulary. That makes calls uniform and makes it clear which messages are diagnostic and which report errors.

Right now `performDisplayFragment` in `LoginProcessFragment` calls `Logger.log("displayFragment -> POST")` before it looks up the host fragment manager. Other classes call `Logger.error`, `Logger.logError` or `Logger.logException` for failures. Those names mix verbs and give no clear debug-versus-error split. I'm replacing the helper with `AppLogger`, which has a short `d` for diagnostic messages and `e` for errors, optionally taking a throwable first. In this file the only call is a plain trace message, so it becomes `AppLogger.d` with the same text, and the import switches from `unnamed.Logger` to `unnamed.AppLogger`.

The rename has to happen in every caller at once, or the build breaks wherever `Logger` is still imported. So the other fragments, managers and dialogs get the same treatment. Each `log` call maps to `d`, and each error-style call maps to `e`, keeping its exception argument. While touching those imports, a few classes that pulled `Unit`, `CollectionsKt` or `TypeIntrinsics` from the same package should import them from their kotlin packages instead. There's no behavior to test beyond compiling. At most, a check that `AppLogger.d` still gets the message.